The loved-shops list adapter keeps the row layout resource in a field with the cryptic name `rd`. Its class comment has to spell out what that field holds. The field should have a self-explanatory name so the code reads clearly without the explanatory note. Row inflation and binding must behave exactly as before.

In `CustomListShopLovedAdapter` the constructor stores the layout resource id passed to it in a field called `rd`. `getView` then inflates each new row from `rd` when no recycled view is available. The name says nothing. That is why the class Javadoc carries an extra sentence explaining what `rd` holds. I'll rename the field to `resource`, which matches the constructor parameter, and use `this.resource = resource` in the constructor. Once the name speaks for itself, I'll cut the Javadoc down to the note about sharing row binding with `CustomListShopAdapter`.

This is a pure rename. Only the assignment in the constructor and the `inflate` call in `getView` use the field, so those are the only places to change. The field is package-private, so I still need to check that nothing else in the package reaches `rd` directly. No new behaviour needs testing. A quick check is that a loved-shops list still inflates and binds rows from the layout it was built with.